Some local variable names in the channel-detection and review-state code are misleading or misspelled. The string holding the activity's package name is called "platform", even though the class also tracks a platform value of its own. A local preferences handle is spelled with a typo and carries a member-style "m" prefix. The per-game JSON object's name is missing a letter. The vivo ad-config loader has similar issues. This makes the code harder to read and search. The names should say what they hold, and behaviour must stay exactly as it is.

The code resolves the channel from the activity's package name. In two places, the method that returns a ViooPlatform and the later block that sets mPlatform, it stores activity.getPackageName() in a local called platform. It then tests that string with endsWith for suffixes such as "honor", "meta", "nearme.gamecenter", "vivo", "mi", "mz", "m4399" and "huawei". The name is the main problem. The class already has mPlatform and returns ViooPlatform values, so a local called platform reads as if it were one of those. It is really a package name string. Calling it packageName removes that confusion and makes the endsWith checks read as checks on a package name.

The review-state code has its own issues. getUnderReviewState, parsingResultJson and getUnderReviewState2 each open the "UnderReview" SharedPreferences into a local named mPerferences. That name is misspelled, and its "m" prefix implies a member field when it is only a method local. I am renaming it to preferences. The JSON object taken from infoJson by gameId is called gamInfoJson in both parsingResultJson and the stringResult callback inside getUnderReviewState2. I am renaming it to gameInfoJson. Each switch case on mPlatform uses that object, so every getBoolean call changes to the new name, but the keys it reads stay exactly the same.

This stays a rename and nothing else. The code suggests bigger clean-ups. The two suffix chains are near copies of each other, one using else-if and the other separate ifs that let a later match overwrite an earlier one. The two switch blocks mapping mPlatform to a JSON key are also duplicates. Folding either pair into a shared helper or a table would change structure in code whose order of checks matters. That belongs in its own reviewed change, not mixed into a naming fix. The same applies to the misspelled listener method isUnderReviewe. It is part of the ViooUnderReviewListener interface that callers implement, so renaming it would break them and it is out of scope here.

Shadowing is the main risk with a rename. I still need to check that ViooParams has no field named packageName, preferences or gameInfoJson. A local with one of those names would hide the field, and any later line in the same method that meant the field would quietly read the local instead. The callback in getUnderReviewState2 is an anonymous inner class, so I need the same check for names visible from that class. Every use has to be renamed within its own scope. Any reference I miss would fail to compile rather than change behaviour, which makes a missed one easy to spot.

The vivo OrangeAdManager needs the same clean-up for consistency. The asset stream opened from "vivoAdConfig.json" is called json even though it is an InputStream, so it becomes inputStream. The misspelled loop variable adObect becomes adObject. Both are locals used only inside that method.

A test should confirm that behaviour is unchanged. For package names ending in each recognised suffix, the resolved platform, channel name and class paths should match what they are today. For a sample result string, the review flag stored under "UnderReview" and the value passed to the listener should be the same for each platform. A clean build is the first check, since any stale reference to an old name will fail to compile.